Every response handled by this callback starts a new single-thread executor to run the deferred flush work, and that executor is never released. Over time, idle worker threads pile up. Once its task is done, each executor's thread should end, while the work still runs off the callback thread.

Right now the callback calls `Executors.newSingleThreadExecutor().execute(new DeferredFlushTask(pvmList, 0))` inline and drops the reference. The comment says each response gets its own executor so the work leaves the callback thread. Because nothing shuts these executors down, each one probably keeps a worker thread around after the flush task ends. Repeated responses then add up to growing thread usage. The fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after.

`shutdown()` does not cancel the task already submitted. It only stops new ones, so the flush still runs in the background and the thread can exit when it is done. I keep the per-response executor as the comment describes, rather than switching to a shared one, because that is the smallest change and keeps the current threading behaviour. A test should check that the flush still runs after shutdown and that the number of threads does not grow across many responses.